The private helper in FilenamePreference that pushes the stored filename into the view has an awkward name, applySetFilename, which reads as if it applies a setter call. It should be renamed to say plainly what it does, so the class reads clearly for whoever maintains it. Behaviour must not change.

Right now setFilename stores the value in the filename field and then calls applySetFilename. That helper writes the text into filenameView only when filenameView is non-null. initControls calls the same helper after setting the title and summary, so a value stored before the first bind is shown once the view exists. The helper is used for both paths, the setter and the bind, so a name tied to "set" misleads. Renaming it to applyFilename describes what it actually does in both places.

This is a pure rename of a private method, so only its two call sites in this class need updating. The null check and the doc comment about the pre-bind case stay exactly as they are. Because the method is private, nothing outside the class can depend on the old name. No new test is needed beyond what already covers setting a filename before and after bind. If such a test exists, it should still pass unchanged.